The special download dialog still depends on the old launcher and installer helpers, the legacy floating-window permission utility, the old smooth-or-vgame check, and the game-label field for analytics. These older pieces are being retired, so the dialog needs to move onto the current equivalents. The dialog should behave exactly as it does now: ask for overlay permission with the same request code and "下载组件" reason, install finished downloads, and show the suspend window on resume once permission is granted. The analytics show and click events should carry the game's tag rather than its label.

Today the fragment calls `FloatWindowUtils` twice. It calls `requestPermission(requireActivity, 0, "下载组件")` when the user has to grant overlay access, and it calls `hasPermission(requireContext2)` in the resume path that decides whether to start `NDownloadService` with `action_show_suspend_window`. It installs a finished download through `ApkInstaller.install(requireContext, downloadEntity)`. It works out `isSmoothOrVgame` through an unqualified `ExtensionsKt.isSmoothOrVgame`, and it passes `gameEntity.getGameLabel()` into both `logSpecialDownloadDialogClick` and `logSpecialDownloadDialogShow`. All of these tie the dialog to helpers we want to retire, so the fix is a matter of rewiring each call site. The dialog's flow does not change.

For the overlay calls I am switching to `NDownloadElleLioHelper`. I use `requestOverlayPermission` with the same arguments, the activity, request code 0 and the "下载组件" reason, and `canDrawOverlays` for the resume check. I keep the arguments the same on purpose, because `onActivityResult` or the resume logic may depend on that request code. I still need to confirm that the new helper keys its permission request the same way. The resume condition stays as it is: `waitingForPermission` is cleared only when permission is present and a download record exists. That means a user who grants permission before a record exists is checked again on every resume. I am leaving that as it is and not folding it into this migration.

Installing now goes through `InstallHelper.installEntity(requireContext, downloadEntity)` in the same else-branch after the finished-download check. The `AppLauncher` import becomes `PackageLauncher`. Its call sites sit elsewhere in the fragment, and I still need to check each one and confirm that the method names and signatures match. A swapped import alone won't compile if the methods are named differently.

For the smooth-game check I considered just changing the import. But the fragment already uses an `ExtensionsKt` with no package, and bringing in a second class with that simple name would clash. So I call `app.tracking.ExtensionsKt.isSmoothGame` by its full name at the one place it is used. There is a real semantic question here. The old name says "smooth or vgame" and the new one says only "smooth". Before I rely on it I need to read `isSmoothGame` and confirm that it covers the same download types. If it doesn't, the download-type label in the analytics events would change for vgame entries.

For analytics I am replacing `getGameLabel()` with `getTag()` in both the show and click events. The two events have to stay consistent with each other. Everything else about them stays the same. The name still falls back to "unknown" when it is null. The click event still carries location and download state, and the show event omits both. I should check that `getTag()` returns the type `AnalyticsTracker` expects, and whether a null tag is handled the way a null label was.

Tests should pin down a few things. The overlay request has to go out with code 0 and "下载组件", and `waitingForPermission` has to be set beforehand. On resume with permission and a non-null entity, the service intent must be built with `key_download_entry` and `action_show_suspend_window`. On resume without permission, or with no entity, nothing starts and the flag stays set. A finished download has to reach the installer. Both analytics events have to receive the tag value. The smooth-game classification should also be covered for a vgame entity so that any change in behavior shows up.